When a patrol track upload succeeds, every local track point gets marked as uploaded, including points from other batches or days that were never sent. Those points then never upload. Only the points actually sent in that upload should be marked as uploaded.

In the presenter's upload callback, an "ok" status leads to TrackDbManager.updateAllUploaded(strErr). If that returns false, the strErr text is shown, and the patrol is stopped in every branch. updateAllUploaded marks the whole table, not what was sent. The same pattern appears in PatrolMapPresenter (with batchDays) and in PatrolTubanListFragment. All three need fixing, along with the strErr doc comments that name updateAllUploaded.

This callback already has batchId in scope, so I'll scope the marking to that batch with updateBatchUploaded(batchId, strErr). TrackDbManager probably still needs that method. It should follow the same convention as the new updateUploaded: clear strErr, return false and append the error on failure. I'm not reusing the entity-list variant here because the batch id already identifies what was sent, and I don't want to hold the point list. The fragment does have the entities, so it uses updateUploaded. A test should re-upload one day's track from the sign-in records and check that only that day's points end up uploaded, while other days' points stay pending.